The profile screen breaks in two ways when things go wrong. If no teacher is stored (for example after signing out, then reaching the profile through a stale home drawer), opening parts of the profile crashes instead of sending the user to log in. When a profile request fails (a query, a photo upload, a timeout, or a server error with an unreadable body), the spinner dialogs stay open forever and the user sees no message, or the app crashes while reading the error. Signed-out users should land on the login screen. Every failed request should close its dialog and tell the user what happened.

In ProfileActivity, the teacher is read from the "clapingo_teacher" preference with Gson, and Gson returns null for a null string. The bio prefill in the companion code and the slot navigation, which reads teacher.workingHours, both dereference that result directly, so a signed-out user crashes. I could wrap these in try/catch, but the right outcome is to open LoginActivity and return, because without a teacher there is nothing to show. The catch blocks around the setupProfile and insertQuery calls only log today. A missing teacher or another exception there leaves finishingDialog or progressDialog up with no feedback. In those catches I dismiss the matching dialog and toast e.message.

The callbacks have the same gap. ProfileQueryCallback and ProfileImageUpdateCallback only log in onFailure. They also parse the error body with Gson and read errorResponse.message, which throws on an empty or non-JSON body, such as a 502 from a gateway. I wrap the parse in runCatching and fall back to response.message(). I also dismiss the dialog in onFailure and in the error branch, and toast the throwable's message. ProfileSignedUrlCallback gets the same parsing fallback and dismisses progressDialog on failure. ProfileImageUploadCallback currently shows finishingDialog unconditionally after the upload, even when the upload fails with "No Connection". I move that show into the success branch, so the dialog appears only when uploadImage is actually about to run.

Tests should pin this down. A query sent with the backend stopped must leave progressDialog closed and toast a "Failed to connect…" message. An image upload answered with 502 must toast "No Connection" and leave finishingDialog closed. A timeout on profilesetup must toast "timeout" and close finishingDialog. A signed-out user who opens the profile from a stale home drawer must be sent to LoginActivity.